The account settings screen still depends on the app's old helpers: the dp-to-pixel converter, the file-size formatter and the old logger. It also routes the update check and logout through the app manager. The project is moving these onto the shared library helpers and the login manager, and the old helpers are going away. Once they do, this screen will no longer build. The screen should use the shared helpers and the login manager instead. Every row's spacing, the cache and log-file size texts, the update check and logout must look and behave exactly as they do today.

Right now this settings activity builds its list with `BoxSettingListView.ItemDataBuilder`. Almost every row gets its spacing from `DensityUtil.dip2px(20.0F)`, used for the top padding and the inset bottom line. The logout row also takes `DensityUtil.dip2px(80.0F)` as its bottom padding. Three places show sizes through `FileSizeFormatter.format`: the clear-cache confirmation title, the success toast after clearing, and the send-log dialog, which formats `file.length()`. The app-version row calls `ModuleMgr.getAppMgr().checkUpdate(false)`. The logout confirmation calls `ModuleMgr.getAppMgr().logout()` when `isLogout` is true. The logger comes from `com.nordenix.core.log.Logger2`.

The need comes from consolidation. Other screens in the same effort, such as the WeChat user info screen, the file-operation UI and the download list, are moving off `DensityUtil` and `FileSizeFormatter` to `UIUtil` and `Formater`. The logger moves to `com.lenovo.lsf.lenovoid.util.Logger2` in the same way. The update check and logout probably belong to the login manager now, so `getAppMgr()` is the wrong entry point for them. I still need to confirm that `getLoginMgr()` exposes `checkUpdate(boolean)` and `logout()` with the same meaning. If this activity keeps the old imports, it breaks as soon as those classes are removed.

I could leave `DensityUtil` and `FileSizeFormatter` in place as thin shims that delegate to the new helpers. That would spare this file, but it would keep two names for one job and push the cleanup later. Since the sibling screens call the shared helpers directly, I'll do the same. For spacing that means `UIUtil.dip2px` with the same float arguments. For sizes that means `Formater.formatBytes`. I'm not touching the row structure, flags, click handlers or string resources. This is a substitution, not a redesign.

The edge cases are about output staying identical. A comment notes that `cacheSize` can still be -1 when the dialog opens, because the size request may not have returned. The old formatter rendered that -1, so I need to check what `Formater.formatBytes` does with a negative value and make sure it doesn't throw. Zero matters too, since `cacheSize` is reset to 0 after the toast.

The toast must keep reporting the pre-clear size. That depends on the existing order, where the string is formatted before `cacheSize = 0L`, and I keep that order. For pixels, I should check that `UIUtil.dip2px` rounds the way `DensityUtil.dip2px` did. Otherwise the 20dp insets and the 80dp logout padding could shift by a pixel on some densities. The `flag ? 0 : ...` top paddings keep their zero branch unchanged.

Beyond this file, every other caller of the old helpers and of `getAppMgr().checkUpdate`/`logout` has to move at the same time, or the old classes can't be deleted. I should search the project for remaining references. I also need to confirm the new `Logger2` has the same methods this activity calls.

A test should pin down three things. First, for a few sample densities, padding values from `UIUtil.dip2px(20.0F)` and `UIUtil.dip2px(80.0F)` should match what the old converter produced. Second, the formatted strings for 0, -1, a few bytes and several megabytes should match the previous output in the clear-cache dialog, the toast and the send-log title. Third, tapping the version row should trigger the login manager's update check with `false`, and confirming logout should reach the login manager's `logout` only when `isLogout` is true.